The library's layout resources and view/string ids carry an unclear "c_" prefix (c_webview, c_webview_url, c_list, c_tab_bar, c_container and so on). They should have plain, descriptive names, like activity_webview and webview_url, so resources read consistently. The code and tests that look these ids up must keep working.

Today MTWebViewActivity inflates R.layout.c_webview and finds the WebView, URL label and progress view by R.id.c_webview, c_webview_url and c_webview_progress. The container activity, settings fragment and notification fragment use other "c_"-prefixed layouts, ids, strings and colours in the same way. I'm renaming the resources to descriptive names: the layout becomes activity_webview, and the ids become webview, webview_url and webview_progress. The same scheme covers the others, such as c_menu_list, which becomes fragment_menu_list with its list id menu_list. Every Java reference has to follow, or the build breaks on the missing R fields.

This web-view test looks the views up by id itself, so its helper and the progress and URL assertions must switch to the new ids. The behaviour it checks stays the same. Progress shows on onPageStarted and the URL text matches the page. The test is still useful because a mismatch between the renamed layout XML and the code would show up here as a null view. I'll also check the privacy test and any string-based lookups such as host.byId("c_list").